In the 问答 (questions and answers) screen, tapping a row in the all-hot-topics list does nothing, although the same topic rows in 问答 open their topic page. Tapping one should open that topic's page. Switching the sort order after loading an empty further page should start again from page 1.

The test for the questions-and-answers flow checks that hot rows open people and consumer pages. It does not check that a topic row opens TopicMessageWebView, and AllHotTopicActivity sets no item click listener on topicsAdapter. I am giving that adapter an OnRVItemClickListener. Like the matching rows in 问答, it saves the book id through helper, because the page reads it. It then starts TopicMessageWebView with the row's id. In the test, row 2 of the hot list should now lead to an intent whose id is "73".

Paging also needs checking. Before switching the order, the test should pull the refresh layout up with Screens.pull(..., -400) to load page 2. That page is empty, so the load-more has to end, and clicking rl_time should then ask for page 1 again. If it does, "73" comes back to the top of the list. If the load-more never finishes, or the page number is not reset, the await fails, which is the behaviour the test pins down.